The product expression no longer matches the algebra API the other binary expressions use. The matrix evaluators work on Matrix2 now, and operator symbols come from a different FunctionTypes accessor. ProductExpr still casts its operands to the old Matrix type and reads the old symbol accessor. It needs to follow the same API as the sibling add, subtract and quotient expressions so the expression package builds and behaves consistently.

ProductExpr has two links to the algebra and config layers. getOperator picks FunctionTypes.TIMES when elementWise is set, otherwise FunctionTypes.JUXTAPOSE, and asks it for symbol(). The evaluator sends Number/Matrix, Matrix/Number and Matrix/Matrix pairs to Product.ELEMENTWISE, and casts the operands to Matrix first. The combiner methods now take Matrix2, and the operator text comes from text(). QuotientExpr, SubtractExpr and AddExpr are all moving to these names. If ProductExpr keeps the old cast and accessor, it probably stops compiling or fails with a ClassCastException at run time. I could keep a shim for the old Matrix type, but the siblings cast straight to Matrix2, so I do the same and swap the import.

The branching on l_type and r_type stays as it is. The EvalException for any other pairing stays as well. Only the cast type and the accessor change.

A test should check three things. getOperator returns the text of TIMES or JUXTAPOSE depending on elementWise. Each of the three matrix pairings evaluates without a cast error. An unsupported pairing still throws EvalException with "Unsupported type: " followed by both types joined by "|".